The member's review list, opened through the app's own link for a user (for example `review/list?userid=2`), has a 食記 tab. Today nothing checks that choosing that tab actually lists the member's posts. The blog list route is covered already, but the tab could quietly show nothing or the wrong entries and no test would notice. I want the 食記 tab to show the same member's posts as the blog list does, and I want that pinned down.

The test today opens the blog list through the app link, waits for the stored post's title to appear, and asserts it. Its helper `shows` walks the view tree and returns only a yes or no. To exercise the 食記 tab I have to find the view that carries that label and click it. So I turn the walk into a `withText` that returns the matching view, and `shows` just checks whether the result is non-null. I keep `shows` so the existing assertions stay unchanged.

The TextView with the label is probably not the clickable part of the tab. The click listener likely sits on a parent, so I climb `getParent()` until `hasOnClickListeners()` is true and click that. This is sturdier than relying on a tab id or a fixed child index. One edge case is that if nothing up the chain has a listener, the loop reaches the root and fails with an exception rather than looping forever. That failure is acceptable in a test.

I open `ReviewListActivity` with the link for userid 2. I wait for "食記" to render, since the tabs may arrive after a load. Then I click the tab, wait for the same title, and assert it. The class comment should describe the broader coverage.